The content provider's getters still assign each result to a throwaway local and then return that local. This happens in getApiVer, getApiAppConfig, getApiManifest, getApiTriageOptions and both getApiMenu overloads. It adds noise and draws the usual Kotlin lint warnings about redundant variables. I'd like these methods to return their results directly, so the code is shorter and lint stays quiet. Behaviour must stay exactly the same: the same files are read, the empty-JSON fallbacks still apply, and null handling for menus does not change. Similar small cleanups are being made across the app at the same time.

Each getter in CCAPIContentProvider follows the same pattern. It reads a file through getFileJSON or getFileString, builds a value, stores it in a local such as apiVer, apiManifest, triageOptionsList or obj, and returns that local. The worst case is getApiMenu(String?). It declares an uninitialized nullable var, assigns it on a separate line and then returns it. The locals do nothing, so I'll return the expression itself in every case. I'm leaving the surrounding structure alone. Extracting a shared "read JSON or empty" helper would be tempting, but that goes beyond a lint cleanup and would shuffle the comments around.

The edge cases are about keeping semantics intact. The `jsonObj ?: JSONObject()` fallback stays inside the constructor call, so getApiVer and the others still never return null. In getApiTriageOptions, the TypeToken listType line stays as it is, along with its comment about erasure. The explicit type argument on fromJson also stays, so the declared return type still matches. getApiMenu(Int?) becomes a single `if` expression that returns null for a null id without touching a file. That keeps the promise in its comment. For getApiMenu(String?), Gson's fromJson can still return null for empty content, and the CCAPIMenu? return type already allows that.

The other files I'm tidying in the same pass need the same scrutiny. In CCHostActivity, dropping the `?: null` is a no-op. In ACSearch, removing `var t = o` still relies on the smart cast of `o` to SCTitle. The remaining cases are the typeface, icon and inflater inlines. No test should change its expectations. Existing tests would confirm that version, manifest and menu loading return identical objects. A useful extra check is that getApiMenu(null as Int?) returns null and that a missing ver.json still yields a usable CCAPIDataVer.